When the spirometer's Bluetooth link drops during a session, the app should reconnect to the same spirometer by itself, and the flow should carry on as before. Links that the app ends on purpose, by disconnecting or by connecting to a different device, must not be treated as drops and reconnected.

Today `SpiroManager.deviceDisconnected` posts a DISCONNECTED status and then, unless the user disconnected manually, calls `connectLastDevice(context)` for at most two tries in a row. `tryConnectCount` only resets in `deviceConnected`. It cannot tell a real drop from a disconnect the app asked for. So our own `disconnect()`, or a `connectDevice` that replaces the current device, can start an unwanted retry. I want the retry to go straight through `connectDevice` with `manager?.getLastConnectedDeviceInfo(context)`, so it is the same spirometer as before. I still need to check how `connectLastDevice` differs and whether anything else calls it.

To tell the cases apart, I add a volatile flag. It is set in `disconnect()`, but only past the existing early return when `deviceConnected` is null. It is also set for the length of the `manager.connect` call in `connectDevice`. `deviceDisconnected` clears it and returns after posting the status, so observers still see the disconnect. The connect guard only covers a disconnect callback that arrives while `connect` is running. An asynchronous one still needs a look. The test drops the fake spirometer after pairing and asserts that it is disconnected. It then waits until the device is connected again and the spirometer layout shows, before measuring.